Several adapter methods and anonymous callbacks use placeholder parameter names like `i`, `s`, `set` and `arg0`. These say nothing about what the values mean and make the code harder to read. Give them descriptive names that match their role, with no change in behavior.

In FeedbackAdapter, getItem, getItemId and getView each take an int named `i`. It is the list position: getItem and getView index `labels` with it, and getItemId returns it unchanged. Calling it `position` matches the BaseAdapter convention and makes the code read plainly. This is a pure rename inside each method body, and the override signatures keep their types, so nothing outside changes.

I am doing the same pass elsewhere. In FindFamilyAdaper, the final `i` is also captured by an onClick listener, so that reference must be renamed too, or it will fail to compile. The JPush gotResult callbacks in the settings and login activities, the AboutActivity onError and onProgress callbacks, and one onClick parameter get meaningful names as well. There is no behavior to test. A clean compile, plus a quick check that the feedback list still renders and the buttons still act on the right row, should be enough.